Loading the optional FLAC and MIDI extractors by reflection fails or breaks at runtime, because the loaded classes are cast to a type they do not extend. Releasing the factory also calls an unclear, unstable member. Both the reflective loading and the release path need to work against the library's public API.

Right now the factory loads androidx.media3.decoder.flac.FlacExtractor and androidx.media3.decoder.midi.MidiExtractor with Class.forName, then narrows each class with asSubclass(ExtractorBase.class) before it looks up the constructor. I don't think those extractors extend ExtractorBase. They probably implement androidx.media3.extractor.Extractor, the public interface. If so, asSubclass throws ClassCastException and the optional decoder can never be created. I'll narrow to the Extractor interface instead. That is the contract callers rely on, and it does not depend on a concrete base class. The constructor lookups stay as they are: getConstructor(int.class) for FLAC and no arguments for MIDI.

release() currently calls DrmSessionManager.DrmSessionReference.a(), and it is unclear what that member is. The intended behaviour is to release the shared empty reference, so I'll call EMPTY.release(). Any other place that uses ExtractorBase or that unclear member probably needs the same fix and still needs a look. A test should load the FLAC and MIDI extractors when they are on the classpath and check that they construct. It should also check that release() runs without throwing.